Pressing back on the settings screen opens the main or update screen but leaves the settings screen alive behind it. Repeated visits pile up settings instances, and a static reference can keep a dead one around. Back should leave settings cleanly, and only a live instance should ever be handed out.

Today the back callback in SettingsActivity always replaces the default behaviour. If mustUpdate is set, it clears the flag and starts UpdateActivity. Otherwise it starts MainActivity. In neither case does it finish the current activity, so every round trip leaves another SettingsActivity on the back stack. The static settingsActivity field, returned by the static getter, also keeps pointing at whichever instance set it, even after that instance is destroyed. I will call finish() after each startActivity so back really leaves the screen. I will also override onDestroy to clear the static field, but only when it still refers to this instance. That guard matters because a newer instance may already have replaced the field, and a late onDestroy from an older one must not wipe it. I prefer this to intent flags like clearing the task, because it keeps the existing routing as it is.

The callback's comment should now say it starts another activity and finishes this one. The mustUpdate doc should note that the category page sets the flag. Callers of the static getter probably need a look, since after this change they can get null. A test should check that back finishes the activity on both branches and that destroying an older instance leaves a newer one in the field.